HwAudioRender gates API-dependent code with bare integer API levels (16 and 21) in its annotations and in the SDK version check. Those numbers are hard to read and easy to mistype. The annotations and the check should name the Android release they mean, with no change in behavior.

HwAudioRender is annotated @RequiresApi(16), and loop21 is annotated @RequiresApi(21). The loop function branches on Build.VERSION.SDK_INT >= 21 to choose between loop21, which uses index-based buffer access, and loop16. A reader has to remember which Android release each number stands for. The surrounding comment points out that index access needs API 21, so the level matters to anyone reading the code. I'll use the named constants: Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so the annotations and the >= comparison stay exactly as they are at runtime. Build is already imported, since SDK_INT is read from it.

I'm keeping the method names loop21 and loop16 because they state the API split in short form. Renaming them would add noise without any benefit. The behavior doesn't change, so no new test is needed. At most, I'll check that lint still accepts the RequiresApi contract on the call to loop21 inside the version-checked branch.